The device command/control screen stops polling the server for command state only when the user presses Back. If the screen is torn down any other way, for example when the system destroys it or the app moves on without Back, the read loop can keep posting to komutOku.php every few seconds for a screen nobody can see. That wastes traffic and battery and keeps load on the server. Polling should stop whenever the screen is destroyed, not just on Back, and a test should cover this case next to the existing Back case.

Right now the activity's handler returns early when sonlandir is set, and the comment says only onBackPressed sets it. Returning there drops any queued poll reply, and because KomutOku is only called again further down in the handler, the loop ends. So the only way out of the loop is Back. If the activity goes through pause, stop and destroy without Back, sonlandir stays false and the loop keeps going. The fix on the activity side is to set the same flag in onDestroy, and I will update the handler comment to say both places set it. That keeps one stop path instead of adding a second mechanism such as removing handler callbacks. The early return already covers replies that arrive late.

On the test side, the existing Back test counts komutOku.php reads with a ProxySelector that it installs and restores inside a try/finally within that one test. A second test needs the same counter, so I am moving the counter into fields and installing the selector in a @Before method. The previous default goes back in an @After method. That keeps the global ProxySelector from leaking between tests even when an assertion fails, which the try/finally did before for just that one test.

The new test has to drive the lifecycle itself, so the static helper that builds the activity needs to hand back the ActivityController rather than only the activity. I am splitting it in two: acKontrol returns the controller after setup, and ac keeps its old shape by calling get on it, so the existing tests need no edits. The new test opens device 103 in AUTO mode, online, blue. It waits until the action bar is showing so polling has clearly started, records the read count, and then calls pause, stop and destroy on the controller without ever touching onBackPressed. It does not log in first. The reads still go out and get counted, and it is the count that matters here, not the reply.

The timing check is the same in both tests, so I am pulling it into a helper, okumaBitti. It waits 7000 ms and asserts that the count is at most the count from before plus one. The plus one allows for a read that was already under way when the screen closed, since it may still leave. Another read would only follow 3 s after that one, so within a 7 s window a loop that is still running should exceed the bound. The assertion message includes both numbers so a failure shows how far over it went. The old code waited by passing bekle a time-based lambda. I want a plain millisecond wait instead, so I still need to check whether the shared base class has a bekle overload that takes a duration, and add it there if it does not.

One edge case is a reply that lands after destroy. The early return drops it without touching views that are gone, and it also skips scheduling the next KomutOku. Another is the Back test, which now also leads to destroy. Setting the flag twice is harmless.

The tests should pin down that after Back, and separately after destroy alone, at most one further komutOku.php read happens within the window. The Back test keeps its existing checks: the two confirmation dialogs, the LED written on the server, and the LED drawable turning green.